The view binding classes and fragments reference resources through a class called `com.sydato.android.ResourceIds`. The Android build generates `com.sydato.android.R` for the app's resources, so these references should go through `R`. Layout and view ids in the leaderboard row binding and the other bindings need to resolve through `R` so that each layout inflates and binds its child views correctly.

Right now `ViewHolderLeaderboardUserItemBinding` imports `com.sydato.android.ResourceIds`. It reads `ResourceIds.id.avatarView`, `name`, `rank` and `score` inside the `missingId` block. The first view that `ViewBindings.findChildViewById` cannot find ends that block, and its id goes into the error message. `inflate` also uses `ResourceIds.layout.view_holder_leaderboard_user_item`. It is unclear where `ResourceIds` comes from. The project's resources are normally published as the generated `R` class, so I'm pointing every lookup at `R`. I could keep `ResourceIds` as an alias for `R`, but a second name adds a place for ids to drift out of step with `R`, so I'm not doing that.

The change only swaps which class the constants come from. The lookup order, the break-on-missing logic, inflating with `parent, false`, and the `attachToParent` branch all stay the same. The same swap has to be made in the other bindings, in the `RssInfoFragment` fragment, and in any files that use the fully qualified `com.sydato.android.ResourceIds.layout...`. After that, no reference to `ResourceIds` should remain anywhere, and the project still needs a search to confirm this. A test should inflate the leaderboard row and check that all four views bind. It should also check that a layout missing one of those ids makes `bind` fail with that id named in the message.